Robolectric tests that tap or read a row in a RecyclerView currently build and bind a view holder outside the list. Taps on such rows do not exercise the real screen. Tests should act on rows as they actually appear on screen, so that a click reaches the live list.

In this test the first classification row is tapped through Lists.bind(classifications, 0). The removed code elsewhere shows what binding probably means: the adapter creates a fresh holder and binds it (createViewHolder plus bindViewHolder). That holder's itemView is probably never attached to the RecyclerView. Its click listeners still fire. But a tap that checks attachment or visibility, or that depends on the holder's adapter position, may behave differently from a tap on a real row. The tests would then check something other than what a user does.

I'm switching the tap here to Lists.shown, which should return the row's holder as the list actually lays it out. This is the same helper used across the other list tests. I'm not patching Views.tap to cope with detached views, because the row itself is the problem. The test should still wait for the item count of 3 before tapping. It should then pin that tapping the first classification's name opens ShopClassificationGoodsActivity, whose goods list reaches 2 items.